The slots step of the make-visit wizard cannot be built. Its Koin factory asks the scope for a navigator, a config reader, an analytics tracker, a dispatcher holder and a date formatter whose types do not match what the SlotsNavigator constructor takes, or what the make_visit scope provides. Because of this, the wizard's middle steps (specialty, date and time, address, slots, summary) cannot be wired into the build or exercised in tests. SlotsNavigator should resolve from the make_visit scope with the dependencies it actually declares.

SlotsNavigatorScoped is a hand-written Koin definition. It pulls each dependency out of the scope by type and passes them to SlotsNavigator by position. Today it resolves MakeVisitNavigator, ConfigReader, NorveTroAnalyticsTracker, H_2 and DateTimeFormatter. The constructor, though, takes a NorveTroNavigator, a NorveTroErrorHandler in the analytic-sender position, a SlotsManager, an ActionEmitter, a NavigateSlotFromUseCase, a FileMetadata, a CoroutineScope, a DateTimeFormatter2 and a SummaryNavigator last. The handler the constructor registers also goes through slotsManager.registry instead of a config() call. So the factory's types have drifted from the class, and it either fails to compile or asks Koin for bindings that the scope does not have.

The fix is to change each scope.get type to the one the constructor expects, and to point the imports at navigation, app.config, kotlinx.coroutines and app.format. I keep the positional call and the comment about SummaryNavigator being last, because order is the one thing this style of factory can silently get wrong. The fragile spot is that the local called tmpAnalyticsTracker now holds the NavigateSlotFromUseCase and tmpConfigReader holds the SlotsManager. The names are misleading, but the positions line up with the constructor. Switching to scopedOf(::SlotsNavigator) would avoid hand-ordering. I stay with the existing factory so the module entry stays a plain scoped(definition = SlotsNavigatorScoped()).

Other places need to change with it. The make_visit scope has to provide ActionEmitter, NavigateSlotFromUseCase, SummaryNavigator and this factory. I still need to check that a CoroutineScope and a DateTimeFormatter2 are bound there, since nothing in this factory guarantees them. A test should resolve SlotsNavigator from the make_visit scope with the booking and clinics pieces handed in. It should check that the online-slots handler gets registered on SlotsManager, so a wrong or missing binding fails loudly.